The live chat room inside the match analysis screen has no test for its chat input bar. Tapping the bar's input should open the quick-reply dialog without flipping back and forth, and confirming should send what was typed. Each non-empty line should reach the server and show up in the room. An empty line should send nothing. This needs coverage so that regressions in the bar's send path are caught.

The existing tests in LiveRoomFragmentTest already check that one chat line reaches the server's "chats" store and appears in the room. None of them goes through the panel's input field the way a user does. Tapping input_message on the chat panel opens a quick-reply dialog that has its own input_message EditText and a confrim_btn (the id is spelled that way). If the dialog kept toggling open and closed, or if blank input went through to the server, nothing would catch it today. I will open MatchAnalysisActivity with type 1 and play_id "9002" and wait until roomOf returns the fragment. Then I drive the real UI three times: tap the bar, take the latest dialog from ShadowDialog, set the text, and click confirm. Between steps I let the looper settle with waitFor(() -> false).

The three lines are two distinct phrases and then an empty string. The test should check that the store holds exactly 2 chats, so the empty send is provably dropped. It should also check that both phrases render in the room. I wait until the second phrase is visible before asserting, because delivery is asynchronous.